The config's network_timeout and cmp_interval_time values are in seconds, but the SDK config treats them as milliseconds. As a result, requests give up almost at once instead of after 30 seconds. The setters should take seconds, and tests should stop passing millisecond values to them.

Today `SdkConfig.setTimeout` and `setIntervalTime` store the value as milliseconds. Whatever the config's network_timeout gives (30) therefore becomes a 30 ms wait. I am making both setters take seconds and multiply by 1000. Values of 0 or less still keep the default, and the getters still return milliseconds. The other option is to convert at each caller that reads the config. That would spread the unit knowledge around, and any missed caller would stay broken. Every test that calls the setter then needs a look.

In this test's `stopServer`, the reset calls `setTimeout(15000)`, which was meant as 15 seconds. Under the new meaning it would set a 15000-second timeout that leaks into later tests. I drop the reset and the `SdkConfig` import, since this test probably never lowers the timeout. `NetworkSenderTest`, which does lower it, restores it with `setTimeout(30)`. `SplashActivityTest` should pin that loading the config yields `getTimeout()` of 30000.